The editable 2D bounds class in com.luciad.shape.shape2D should be used under its new name, ILcd2DEditableBounds, instead of Bounds2D. Until every caller uses that name, code that builds editable bounds, including point bounds cloning and raster referencers, stays inconsistent and may fail to compile.

Today PointBase.cloneAs2DEditableBounds casts the point to ILcdBounds, wraps it in a new Bounds2D, and returns that as a MutableBounds2D. The class is now referred to as ILcd2DEditableBounds, so I change both the import and the constructor call. The cast to ILcdBounds and the MutableBounds2D return type stay as they are. Probably ILcd2DEditableBounds still implements MutableBounds2D and still has a constructor that takes ILcdBounds, but I need to confirm both, or this method will not compile.

The same rename runs across other places: Point3D, PlainPoint, the raster referencers and decoders, the WMTS decoder and WorldTileSet. Those use the ILcdBounds, four-argument and no-argument constructors, and a GeoReference to ILcdGeoReference rename comes along with it. I am keeping this a plain rename rather than adding an alias class, so one name remains. A test should check that the cloned bounds of a point still have its coordinates and zero width and height. I should also search for any remaining references to Bounds2D.